In the battery info fragment, the parameter of `updateViews` that carries the battery charge level is named `chargeent`. The name is garbled and unclear, and its Javadoc entry repeats it. The name should clearly say that the value is a charge percentage, so the method is easy to read and maintain. Behaviour should stay exactly the same.

`updateViews` takes voltage, health, temperature, a charge value, plugged, tech and status, and writes each into its view. The charge value is called `chargeent`, which reads like a broken word. The Javadoc says it is the percentage of full charge, and an inline comment notes that the receiver has already computed the percentage. `chargeView` shows it with a "%" suffix. Given that meaning, `percent` is the obvious name. I considered something longer like `chargePercent`, but `percent` matches the Javadoc wording and sits well beside the other short names such as `tech` and `plugged`.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes. I still need to rename the `@param` tag so the Javadoc stays accurate, and update the use inside `String.valueOf(... + "%")`. The text shown stays the same, for example "80%". There is no new behaviour to test. An existing test or a quick check that `chargeView` still shows the value followed by "%" is enough to confirm nothing moved.